The Robolectric tests for adding media and adding a video each carry their own copy of the steps that put the device on Wi-Fi, sign in and open the Tools tab. The media tests also have their own walk through Add, the add-tools terms and Add again to reach the media type list. The copies have already drifted: only one of them sets the HTTP user agent property. New tests that need the same starting point would copy it again. The goal is one shared way for a signed-in app to reach the Tools tab and the media types, so every test starts from the same state.

Right now AddMediaTest has, besides openWebsiteDialog, two private helpers for this. openTools gives the active network Wi-Fi transport capabilities through the ConnectivityManager shadow, so the app doesn't ask about cellular data. It sets the "http.agent" system property, because the website preview sends it and the JVM doesn't set it. Then it calls app.toMain, taps "Tools" in the tabs and waits for MainActivity to show "Getting started". openMediaTypes builds on that: it taps Add, waits for AcceptAddToolActivity's accept button, accepts, goes back to MainActivity, taps Add again and waits until SelectMediaTypeActivity shows "Website". AddVideoTest has its own openTools that does the Wi-Fi setup and the tab tap but never sets the user agent. That is the drift I want to get rid of.

Both test classes already hold a SignedInApp, and that class already offers navigation like toMain and openSettings. So the natural home for these flows is SignedInApp, as public openTools and openMediaTypes, not a new base class or a separate helper object. A base class would clash with the per-test `app` field pattern both tests use, and it would tie unrelated tests together through inheritance. SignedInApp has the host, so the moved bodies can call toMain and host.tap directly. In that file I'll write the Android, Robolectric and activity class names fully qualified where it lacks imports, to keep its import block small. That still needs a look once I'm in the file.

Moving the user agent setting into the shared openTools means the video tests now set "http.agent" too. It's a JVM-wide system property that is set and never cleared. Setting it for every caller is probably harmless, since it only matches what a real device has, but it is a behaviour change for AddVideoTest that I accept on purpose. The Wi-Fi capabilities are set on the shadow of the current application's ConnectivityManager, so they stay per test, the same as before.

In AddMediaTest, openWebsiteDialog, photoFromTheCameraIsAddedAsMyImage and unpaidUserIsSentToSubscribe switch to app.openMediaTypes and app.openTools. Its now-unused imports go away: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and AcceptAddToolActivity. RuntimeEnvironment and shadowOf stay imported because other parts of the file may still use them. AddVideoTest drops its private openTools and the imports only that used. It is being reworked at the same time anyway: it adds a frozen Rx computation scheduler so the status poll started by the actions' Save doesn't leak into a later test, and it adds a job scheduler shadow.

No new test is needed, because this is a refactor of test setup. What pins it down is that the existing tests keep passing through the shared helpers. Website dialog, camera photo and subscribe redirect must still land on the same screens, and the video flows must still reach Tools on Wi-Fi. If a website preview test starts sending an empty user agent, the shared openTools has lost that step.